The device configuration cannot tell the setup screens two things they need: whether a discovered device is usable at all, and whether its adapter joins a Wi-Fi network or is wired. The screens need both answers to pick between firmware check, Wi-Fi setup, or returning home.

DeviceConnection already holds moduleCode, an AdapterMode, and moduleType, a WirelessType. It already answers one question by comparing moduleCode to AdapterMode.AP. The connect and auth-prompt flows probably read this object through deviceInfo.config and unit.config. They need a validity check to route unknown devices to FirmwareCheckFragment, and a wireless check to choose a Wi-Fi setting screen. I'll treat a device as valid whenever moduleCode is anything other than AdapterMode.DEFAULT. DEFAULT means the mode was never learned from the discovery reply, from the adapter kind, or remotely.

For the wireless check I'll list the kinds explicitly: GainSpan, STMicroWirelss (the spelling is unclear but it is the existing constant), MarvellWireless and RealtekWireless. A "not the wired STMicro" test would be shorter, but it would also count any default or unknown type as wireless. GainSpan belongs on the list because it carries WLAN firmware. Tests should check that DEFAULT is invalid while other modes are valid, that each listed type counts as wireless, and that wired STMicro does not.